When the server answers with a body that is empty or only whitespace, the practice-interview list screen just logs it. The loading spinner stays up and the user is told nothing. This case should close the spinner and show the usual server-error message, as a null reply already does.

In onPostExecute, a non-null result whose trimmed length is zero only reaches Log2.e("result is empty"). The null branch calls progressDialog.dismiss() and then goes on with its own handling. So a blank body leaves the spinner running with no way out except the dialog's No button, whose comment says it is the only place the spinner is dismissed. I am making the blank branch call progressDialog.dismiss() and show a long Toast with R.string.server_error. I also bring both comments up to date. The blank-body comment now says it gets the server-error toast. The No-button comment notes that onPostExecute also dismisses the spinner, since the reply there is null.

Calling dismiss twice, once from No and once from onPostExecute, should be harmless on an already-closed dialog, though the lifecycle is worth a look. A test should feed "" and a whitespace-only string, then check that the spinner is gone and the server_error toast appears. Non-blank results should still reach processEntity.